On a bike with no linked dealer, the dealer details screen does not correctly set up its two included sections: the "pick a dealer" section and the picked-dealer card. The flow of tapping "No dealer linked", opening the section to pick a dealer on the map, choosing a store and linking it to the bike should work from start to finish, with the picked dealer's name shown and the link saved.

The binding registers both includes, `layout_pick_a_dealer` and `layout_picked_dealer_card` (binding slots 6 and 7), under index 0, the root. The comment I'm adding records where they actually sit: inside the screen's main child, not directly under the root. As I understand `mapBindings`, it matches includes against the index of the view group being walked. If that holds, the includes are probably never found under the root, so `dealerSection`, `linkSection` and the card are not bound to the inflated views. That would explain why the pick-a-dealer flow breaks.

The fix is to give that main child its own slot. The table grows from 8 to 9 entries, the includes are registered under index 8, the same count goes to `mapBindings`, and the constructor clears the tag on `bindings[8]` the same way it does for the root and the other views. I could instead move the includes up to the root in the layout, but that would change the view hierarchy, and fixing the binding is the smaller change. The layout still needs a look: the main child must carry the matching `binding_8` tag, or `bindings[8]` stays null and `setTag` will throw. The test should drive the whole flow: open the details, tap the link section, tap the Amsterdam marker on the map, press the card's button, check that "Stella Store Amsterdam" shows, tap the dealer card, and check that the bike's `dealer_id` is 1 on the backend.